The public fields on ContactFormBinding have names that don't match the view IDs the screens use. Callers expect names like a search box, apply/clear/close buttons, a buttons layout, a parent layout, a list include and an "add new" label. They currently get generic names such as nameLabel, leftPanel and messageInput. The field names should follow the layout IDs so code using the binding reads correctly. The same cleanup is happening across the other binding classes.

Right now ContactFormBinding exposes eight public final fields: nameLabel, emailLabel, leftPanel, centerPanel, rightPanel, messageInput, listBinding and submitText. The constructor assigns each one straight from the parameter with the same name. itemContainer is taken as a parameter but not stored, and its position between rightPanel and messageInput has to be kept. The names are generic and don't say what each view does. I'm renaming the fields to btnApply, btnClear, btnClose, layoutButtons, layoutParent, edtSearch, layoutList and txtAddNew, keeping their types and their order.

I'm leaving the constructor parameter names and their order as they are. Subclasses such as MultipleSelectFilterBinding pass values by position from their bindings array, so changing the signature would break them for no gain. The only thing that changes is which field each parameter lands in. I'll also rename the nested RefreshListBinding field to layoutList. That means MultipleSelectFilterBinding's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls have to switch to layoutList, or included-list rebinding will not compile. Fragments or adapters that read the old field names probably need updating as well, and I still need to search for them. The class comment still refers to rightPanel and messageInput in its note about itemContainer, which I should check. A test should inflate the screen and confirm that each renamed field holds the expected view type, and that layoutList is the contained binding that rebinds.